The test classes' Javadoc comments cite "Job" numbers, for example "Jobs 50, 51 and 55" and "Job 57: …". Nothing in the code explains what those numbers mean. A reader can't look them up, and they go stale as soon as a test moves or the numbering changes. The wanted result is that each comment simply says what the screen or behaviour under test is, with no job references. The comments should stay accurate and readable on their own.

In RoundDetailsActivityTest, the class comment opens with "Jobs 50, 51 and 55 on a past round's details". Each test method's comment starts with a "Job N:" prefix: 50 for the note being stored, 51 for the scorecard button, 55 for the round whose tee is gone. The sibling test classes follow the same pattern, including StatsActivityTest, RoundAveragesActivityTest, MoreActivityTest and the watch developer screen's tests. The numbers point at some external list that the code itself doesn't carry. The descriptive text after each colon already says everything a reader needs.

My plan is to drop only the numeric prefix and keep the wording that follows it, capitalising the first word where the sentence now starts there. For the class comment, that leaves "A past round's details, opened as the Stats list opens them." I'm not renaming tests or touching their bodies, because the method names already match the remaining descriptions. Some comments name several jobs or add a qualifier, such as "Job 52 (from the list)" or "Jobs 113 to 115". Those need the whole reference removed, so the sentence has to be reread and should still parse on its own. This is comment-only, so no test behaviour changes and no new test is needed. It's still worth running the suite to make sure nothing was broken while editing. I'll also grep the rest of the test sources for leftover "Job" references so the cleanup is consistent.